The "see more" screen does not build. It uses an interstitial ad class that is no longer there; the other screens have moved to the new interstitial loader. The grid of results is created without a context or column count, so it cannot lay out. Other code also needs to read which category the screen shows. The screen should compile, show results in a three-column grid, keep its every-fourth-opening ad, and make its category readable from outside.

At present SeeMoreActivity casts adManagerLazy's value to InterstitialAdManager. It then calls showThenStart on the fourth opening, when currentCount is 3. IntroActivity has already moved to InterstitialAdLoader with the same showThenStart(activity, intent) call, so I switch the import and the cast and leave the counting logic alone. This screen should follow the same move, not keep the old type. The grid is built as new GridLayoutManager() with no arguments, which the real GridLayoutManager class has no constructor for. LanguageActivity had the same kind of broken call and now passes the activity. Here I pass this and a span count of 3 so results show as a three-column grid. The order stays as it is: the layout manager first, then the video LiveData observer with the same binding.

Some other code probably needs the screen's category, so I add a public getter that returns categoryName. I also import CallingActivity and ChatsActivity from com.example.prankcall.activities, as HomeActivity does. Whether anything in this file uses them still needs a look. A test should check three things: the fourth opening goes through showThenStart and skips the plain startActivity call, other openings start the screen directly, and the list uses a three-span grid.